The study report screen's device-tab test only checks the favourites list, the questions list, the play count and the comparison prompt. It never checks the week's swing chart or the study-time summary line. That chart and summary depend on how play records are grouped into days, so a bug there would go unnoticed. The test should confirm that the chart lists the four days with plays, ending yesterday, dated in UTC, and that the summary shows 80 minutes in total and 20 minutes a day. The server test's fixed date should also follow the current time.

Right now the StudyReportActivity part of DeviceTabJobsTest waits for two favourites, one question and a swing count of "7". After that it checks only the empty-favourite visibility and the compare prompt. The hrv_swing RecyclerView and tv_study_time are never asserted, so the weekly grouping could break silently. The seeded plays are probably relative to the present now, which is why the server-side test is dropping its fixed epoch date. The ServerTasksTest comment now puts the newest play at yesterday, so the report's chart should hold four consecutive days that end yesterday.

I'll get the StudyReportSwingChatAdapter from hrv_swing and add "swing.getItemCount() == 4" to the waitFor condition, so the assertions don't run against a chart that hasn't loaded yet. For the dates, I work out today as the number of UTC days from currentTimeMillis and format days today-4 through today-1 with a "yyyy-MM-dd" SimpleDateFormat pinned to UTC. I pin it because the default zone on the test machine could push a label onto the wrong day. I'm also assuming getData() on each item returns the date label in that format, which I should confirm in the adapter's item model. A fixed date string would go stale the same way the server test's epoch did, so relative dates are the better choice. One edge case is a run that crosses UTC midnight between seeding and asserting. That is unlikely and I accept it.

For the summary, I'll build the expected text from device_study_report_swing_time with 80 and 20 instead of hard-coding it, so a change in wording or locale doesn't break the test. The 20-per-day figure is probably the 80-minute total spread over the four days with plays. The test should pin down the item count, each day's label in order, and that summary string.